The Options screen crashes, and leaks speech engines, around text-to-speech setup. If the voice-data check comes back cancelled or without a voice list, the result handler throws. While the engine does not exist yet, for example after a failed check, any permitted spoken prompt such as the "Back" announcement throws as well. The check runs on every start, so each return to the screen can create a new engine and abandon the old one, which is never released, not even when the screen closes. Without voices the screen should simply stay silent, and it should hold at most one engine at a time.

Today onActivityResult assumes that any VOICE_DATA_CHECK result carries an intent with an EXTRA_AVAILABLE_VOICES list. It calls isEmpty on that list straight away, so a cancelled check, with a null intent or a missing extra, throws. When voices exist it assigns a fresh TextToSpeech to tts. Because the check starts on every start, that assignment can replace a live engine without shutting it down. Nothing releases the engine when the activity goes away either. In speak, the permit and allowed logic decides whether to talk, but tts is never checked, so a permitted call while tts is null throws. The existing comments even describe that throw as the expected behaviour.

I'll guard the result handler so it only goes on when data is non-null and the voice list is present. Otherwise tts stays null. Before building a new engine I shut down any existing one. I'll add an onDestroy that shuts down tts if it exists. In speak I'll add a tts null check next to the allowed condition rather than at each call site, so every kind of speech is covered at once. I could try to keep a single engine across restarts by skipping creation when tts already exists. But replacing the engine after a fresh check matches how the other screens handle it, so shut-down-then-replace keeps them consistent. The comments that promise a throw need rewording to say nothing is spoken.

For edge cases: an empty voice list still opens the install screen and leaves tts null. A tests should check four things. A null result intent does not crash. A permitted speak with a null tts is silent. Two successive check results shut down the first engine. Destroying the activity shuts down the current one.